ShotViewHandler still reads the sender of a message through `senderPublicId`. Messages now expose the sender as `senderId`, so these reads no longer match the model. They need to follow the model's naming so that shot read details, sender contact lookup and shot ownership keep resolving to the right user.

Three places in ShotViewHandler take the sender from a Message through `senderPublicId`. The read-detail request in the code around `Group.getGroupShotReadDetail` keeps it in a local `senderPublicId`. `queryUserByMessage` passes it to `Contact.findByPublicId`. The shot-owner branch assigns it to `ownerPublicId` when the shot comes from a message rather than a story. Other files in this same effort move to renamed or relocated accessors as well, such as `Contact.companion.…` and the conversation query helpers. So the Message field is probably now `senderId`, and these call sites have to follow it.

I keep each change to the accessor itself. The local name and `ownerPublicId` stay as they are, since the value still goes into a public-id lookup and the story branch still fills `ownerPublicId` from `story?.userPublicId`. I still need to check that `senderId` carries the same public id that `senderPublicId` did, and not some internal key. Otherwise `findByPublicId` would quietly return null. A test should confirm that `queryUserByMessage` returns the sender's Contact, and that a message-based shot reports that sender as its owner.